The bidirectional flow controller still depends on the old connector controller base class and the old sync task and condition API, which are being replaced by the connector presenter and connection updater API. It has to move onto the new API so it compiles and behaves like the other connectors. A connector whose model element is already bidirectional when the controller is built should show that right away, not only after the next property change.

At present BidirectionalFlowController extends ConnectorController, holds a SyncTask built from a BidirectionalFlowCondition and the connector, and overrides propertyChange. syncBidirectional calls schedule on the task. The new base, ConnectorPresenter, uses onPropertyChange as its hook, and the replacement for SyncTask is ConnectionUpdater with an update method. So I switch the base class, the field type, the overridden hook and its super call, and the one call inside syncBidirectional. The condition class also has to move to UpdateCondition and isSatisfied. It should read the model element through the owner's getModelElement and cast to BidirectionalModel. That cast is unchecked, so a model element of another type would throw ClassCastException.

The subtle part is the first sync. The presenter takes the connector's model element in its constructor without going through setModelElement, so any first sync tied to that path never fires. DataFlowBehavior has the same issue and fixes it with a null-guarded call in its constructor, and I do the same here. After building flowSync, I call syncBidirectional when getModelElement is not null. The null guard matters because the condition calls isBidirectional on the element without a null check. A test should build the controller on a connector whose element is already bidirectional and check that the connector is updated at once. It should also check that an element set to null does not throw, and that bidirectional changes still sync through onPropertyChange.